The font and form-rendering code is hard to read. Parameters and locals carry cryptic names like l8, i8, idx, btxOfs, itemH and itmHh, some of which don't even describe what they hold. The code also has redundant casts and clumsy StringBuffer chains. Clean up the naming and these expressions so the code is easier to maintain, while keeping the rendering and font loading behaving exactly as they do now.

In the BitmapFont constructor, l8 is the metrics blob: height, then a two-byte count, then a char byte and a width byte per glyph. i8 is the raw image data passed to Image.createImage, and idx is stored in this.index. I'll rename them to metrics, imageData and index, which describe what they hold. I'll also drop the casts that do nothing. The (byte) cast around metrics[offset++] is one, since the array is already byte[]. The (short) casts on height and widths[i] are the others, since byte widens to short implicitly. Sign extension is the same either way, so any glyph width or height byte with the high bit set still comes out negative exactly as before. The count expression stays as it is, including its signed high byte.

The form items need the same kind of rename. In RadioField, btxOfs is really a text offset. In ValueField, itemH actually holds the image width, itemW is the value width, and itmHh is the image height, so the current names are misleading. I'll also replace the StringBuffer append chains with "" + value concatenation, which gives the same string. A test should check that the parsed height, count, chars and widths are identical for a sample font, including a high-bit width byte. The drawn layout of both fields should also stay the same.